In SmartConfigApi, setSmartConfigEnabled takes a boolean named only `z`, and its comment refers to `z`. Callers and readers cannot tell what the flag means without reading the body. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now setSmartConfigEnabled(deviceSN, p_w, z, iArr, index) builds an ObjectNode. It holds p_w, smart_cfg_index, the smart_cfg array built from iArr, and is_smart_on set directly from `z`. It then passes that node to DeviceApi.setDeviceParam. The only thing `z` does is decide is_smart_on, so `enabled` is the accurate name, and it matches the method's own name. The comment explains that the value goes out as a JSON boolean rather than 0 or 1. I keep that meaning and update the comment to use the new name. The same cleanup is going on elsewhere, with getMacIp's arguments becoming result/mac/ip and onCheckedChanged's flag becoming isChecked.

This is a rename only. The JSON keys, the payload shape and the call to setDeviceParam stay the same. Java callers pass arguments by position, so no call site needs to change. I'll leave iArr alone for now, because what it holds is less clear. A test should confirm that passing true or false still produces is_smart_on as a JSON boolean and that the other fields are unchanged.